The phone speaker picks the wrong channel and leaves things in a bad state in some cases. Only the exact "Self" string instance plays on the left; an equal "Self" string built at runtime goes to the right. When the audio track fails to initialise, playback stops silently: the listener never gets an end event, the speakerphone stays on, Bluetooth SCO is not restarted and the current task stays set. Clips shorter than the minimum buffer also ignore the left/right choice. Channel choice should follow the extData value, and every path should finish cleanly.

The channel choice uses `ext != "Self"`, which compares references. Any "Self" that is not the interned literal, such as one read from a message or concatenated, counts as "not self" and plays on the right. I'll compare by value instead, with the literal as the receiver, so a null extData still falls through to the right channel without a null check. The mapping itself stays as it is: when the value equals "Self", lv is 1 and rv is 0, so it plays on the left. A test should pass a new String("Self") and expect the left channel.

When the AudioTrack is not STATE_INITIALIZED, the method returns right after construction. That skips onSpeakEnd, leaves setSpeakerphoneOn(true) in effect, does not restart SCO and leaves curTask set, so callers probably wait forever for an end event. I could throw or move the cleanup into a shared finally, but the normal completion happens later in the async flow, so the simplest fix is to mirror that teardown in the failure branch. That means releasing the track, turning the speakerphone off, calling restartBluetoothSco when restartWhenDone is set, filling in moduleName and speakerType before calling onSpeakEnd if a listener exists, and clearing curTask. I still need to check that this matches what doPlay does on success, so the two paths stay consistent.

The short-clip branch, used when min > audio.length, writes the raw mono bytes straight into a CHANNEL_OUT_STEREO track. Each pair of mono samples is then read as one left/right frame, so the lv/rv choice is lost and timing is off. I'll convert the bytes to shorts with BytesTrans, which the longer path probably already uses, and interleave each sample scaled by lv and rv. Odd-length byte input depends on how Bytes2Shorts handles it, and that needs a look. Tests should check that the init-failure path calls onSpeakEnd exactly once and clears curTask, and that a short clip writes twice as many shorts as mono samples, with one channel all zeros.